App tests that need a signed-in user have no easy way to start in that state. Each one would have to go through the phone login screens or fill in the stored user details by hand. Tests should be able to begin already logged in as one of the seeded users from the fake server, with the same stored session the real phone login leaves behind.

The base test class already forces the logged-out state by calling AllConfig.INSTANCE.setLogin(false). It also has a waitFor helper that runs the main looper until a condition holds. There is nothing that does the opposite and sets up a logged-in session. A test that needs one has to drive the login UI, which is slow and not what most tests are checking, or it has to copy the field mapping itself. I'd rather put one protected static helper here that takes a phone number. It asks the fake server for that user's token and user JSON, then calls NewUserConfig.INSTANCE.save with the same arguments the phone login probably uses. Returning the token lets tests make authenticated calls directly.

The conversions have to match what the app stores. The birthday comes as seconds and is multiplied by 1000 to get milliseconds. The boolean has_nursery_rhyme_auth becomes "1" or "0". en_name, gender, head_img and user_id are read from the JSON as they are. I still need to check how phone login calls save so the field order matches. A test should log in as a seeded user and assert that the stored name, the auth flag and the token match what the server holds.